The focus timer display is wrong for sessions of an hour or longer. A 60-minute session shows "00:00" at the start instead of "60:00", because the minutes wrap at an hour. The countdown should show total minutes and seconds, so a 60-minute session reads "60:00", then "59:59".

Right now TimeViewModel builds its display string with an android.icu SimpleDateFormat using the pattern "mm:ss". That treats the remaining milliseconds as a clock time, so the minutes field wraps every hour. The doc comment already admits this: 61 minutes shows 01:00. The duration choices run from 5 up to 60 minutes, so a full-hour session starts at "00:00". A date formatter is the wrong tool here. It could also be thrown off by time zone, since it is formatting a point in time and not a length of time.

I'll drop the SimpleDateFormat import and format the value by hand instead. I'll keep a small dateFormat object with a format(ms: Long) method, so the existing dateFormat.format(...) calls probably still compile. Total minutes come from ms / 60000 and seconds from ms / 1000 % 60, each zero-padded to two digits. Zero still shows "00:00". A test should pick 60, start the timer, and check "60:00" and then "59:59".